When I open the year/month picker sheet for an education or job date and confirm without moving a wheel, the date comes back empty instead of the year and month the wheels show. When "至今" is not offered, the month wheel also stays in its inactive state until the year wheel is moved. Confirming untouched wheels should return exactly what is displayed, and the months should show at once.

Right now `year` and `month` are assigned only in the wheel callbacks, plus commit's reset to "-1" on the branch that replaces the fields. So if the user commits without touching a wheel, `didDateSelectedListener` gets null for whichever wheel never moved. I want commit to fill a missing value from what the wheel shows first. For the year, with `nowEnabled` false, that is the current year, since `YearPickerView` now counts down from `Calendar.getInstance()`'s year and no longer from a hard-coded 2016. For the month I take `monthPicker.get(selectedMonthIndex)`. Filling only null fields keeps the "-1" path and anything set by a callback unchanged. I also need to check that the first year item is never "至今" whenever that null year fill can run.

The other part is setup. When `nowEnabled` is false, `normalStyle()` puts a real year first, but the month wheel keeps its initial look until a year move restyles it. Calling `monthPicker.setStyle(1)` in that branch makes the months show right away. Tests should check two things. Committing with both wheels untouched stores the current year and the displayed month. Spinning the year wheel a few steps up stores the matching earlier year.